Every job test opens a mobile-office desk tile with the same three or four lines: find the grid, click the tile's layout, wait for the next screen. Several tests also keep private copies of the same "screen shows text" wait conditions. DocumentJobsTest loops over server rows by hand to check whether a row exists. These copies drift apart, some casting the grid to GridView and some to ViewGroup, and they make the tests noisy. The tests should share one way of opening a desk tile and one way of looking up rows.

In DocumentJobsTest, openDocuments logs in and takes the mobile_gridview as a ViewGroup. It clicks child 2's layout_mobile and calls Screens.next. The same pattern is repeated in ApprovalJobsTest, ScheduleJobsTest, WorkPlanJobsTest, MailJobsTest, AddressBookJobsTest and MessageJobsTest, each with its own tile index. I am moving the tap-and-next sequence into Screens as a helper that takes the desk and an index. Each opener then becomes a single call and keeps any instanceof or class assertion it had. I cast to ViewGroup, not GridView, because only getChildAt is needed. That also lets the GridView imports go where nothing else uses them. WorkPlanJobsTest already receives the desk, so it passes the desk straight in.

hasRow in DocumentJobsTest walks Screens.server().table itself. Screens already offers findRow, so hasRow can return whether findRow gives back something other than null, and the JSONArray import can go. I still need to check that findRow compares the field by string value the same way, or the answer could change for numeric values. The private shows conditions in MeetingJobsTest and LeaveJobsTest move into Screens and become static imports. The existing tests, unchanged in what they assert, are the check that behaviour stays the same.